The parameter names on ViewerView's setNavigationLive and setUpViews hide what they mean. Two StarsListInfo arguments are named as if only one were the neighbouring live, and the int is called "position". Callers swap arguments easily. The names should show which live goes where and what each flag controls.

In ViewerView, setNavigationLive takes two StarsListInfo arguments named starsListInfo and nextLive. The doc comment only warns that they share a type, so passing them swapped still compiles. The int is called position, but the presenter passes the swipe's Gestures value, not a list index. It also picks the previous live for a swipe down and the next for a swipe up. I rename the parameters to previousLive, nextLive and gesture, and I rewrite the comment to state that contract. A wrapper type would also stop a swap, but that change reaches much further. Renaming fixes the confusion without changing any signature types.

setUpViews(boolean) is implemented with three different names: flag, booleanTemp and isGiftShow. In every implementation the boolean only decides whether initBackPressed runs once the gift and coins panels are hidden. I name it isBackPressed in the interface and in ViewerActivity, VIPRoomActivity and VirtualParty, and I update the VirtualParty comment to match. Behaviour does not change. The setNavigationLive implementers probably need the same renames, and I still need to check that each one passes the arguments in the right order.